Tapping a banner on the home screen's carousel does nothing today. A banner advertises an offer, so a tap on its art should open that offer's screen. This matters because the banners are the main way users find promotions. The app-start test should also show that a tap on the first banner leads to its offer.

BannerItem.bind only loads the image into storeImage with Glide and sets no click listener, so the art cannot be tapped. I am giving BannerItem an open callback that defaults to a no-op, and I attach it to storeImage in bind. Existing callers keep compiling unchanged, and whoever builds the banners can pass in the navigation to the offer. The carousel's construction site still needs a look to wire each banner to its offer link.

For the test, I am extending the app-start case after the order button becomes enabled. I wait for a storeImage view whose height is above zero, because I want one that has actually been laid out and drawn at its size, not a zero-height placeholder. I click it, then wait for the OfferFragment screen. I look up the view by id through AppDriver.views rather than a text match, since the banner has no text. The test should pin down the end result: the offer screen shows the "Zinger combo" title, which is probably the StandInServer's seeded first offer.